The multi-share device list styles each row through the `BaseViewHelper` helper class. Row styling should come from the shared base activity's view-group initializer instead, so this screen matches the rest of the app and no longer depends on that separate helper.

In the adapter's convert method, each device row's root layout goes to `BaseViewHelper.initItemViews(rootLayout)` before the name and serial texts are set and the CheckBox listener is wired. That keeps the screen tied to `com.mobile.base.BaseViewHelper` only for this one call. `com.mobile.base.BaseActivity` has a static `initViewGroup`, which I plan to call on the same `rootLayout`. That lets me drop the `BaseViewHelper` import.

I use the fully qualified name because this file probably already has another `BaseActivity` in scope, likely `base.BaseActivity` like the new transfer screen. A plain import would clash. I still need to check that `initViewGroup` gives the row views the same treatment `initItemViews` did, with no double initialisation on recycled holders, since convert runs again on each rebind. The checkbox logic itself stays as it is. A quick check should confirm that the rows look the same, that tapping a row still toggles its CheckBox, and that the selected count still updates.